The add-family-member screen, like several other activities, has small readability problems that make it harder to maintain. The gender spinner's list is called `categories`, which says nothing about what it holds. A one-use local holds the web-service client. The created member is passed back with an explicit cast to `Serializable` that looks unnecessary and brings in an extra import. I want this tidied so names match meaning and redundant code goes away. Behaviour must stay exactly the same: the same spinner options in the same order, the same request, and the same result under the key "familyMember".

Today `initComponents` fills an `ArrayList<String>` named `categories` with "Male", "Female" and "Rather Not Say" before `setListeners` builds the `ArrayAdapter` for `spinnerGender`. The list only ever feeds the gender spinner, so the name is misleading. I'll rename the field to `genders` and update the comment that explains why it must be filled before the adapter is built. The ordering requirement stays. The items and their order don't change, so positions the `onItemSelectedListener` sees still map to the same labels.

In the submit path, `val wsInterface = BaseApplication.wsClientListenerCommerce` exists only to make one `createFamilyMember` call. I'll inline it into the `callToServer` expression. The rest of the call stays as it is: the non-null `customerId!!`, the same request body from `StaticUtils.getRequestBody(jsonObject)`, and the same `REQ_FOR_ADD_CUSTOMER_FAMILY` request code.

The riskier change is in the success handler. It does `intent.putExtra("familyMember", familyMember as Serializable?)`. Dropping the cast and the `java.io.Serializable` import is fine only if `CustomerModel` implements `Serializable` and not `Parcelable`. In that case overload resolution still picks `putExtra(String, Serializable)` and callers reading the extra see no difference. If `CustomerModel` also implements `Parcelable`, the call either becomes ambiguous or switches to the `Parcelable` overload. That would break callers that use `getSerializableExtra`. So I need to check the class before removing the cast. The key "familyMember", `setResult(RESULT_OK, intent)` and `finish()` stay as they are. On a parse exception the screen still stays open with no result.

The same kind of cleanup goes through other activities at the same time. I'll check each edit there for the same thing: it only renames or simplifies and leaves behaviour unchanged. There is no new logic here, so the main check is that everything compiles. A useful test adds a member and asserts that the caller receives a `CustomerModel` under "familyMember" through the same getter it uses now. A spinner test should confirm it still shows three gender options in the original order.